On the custom reason screen, the character count label does not track the reason text reliably. When the screen opens with a reason already filled in, the count should match that text from the start, and it should stay correct as the member types. The screen should also treat the reason as edited only when the member changes it. Inserting the prefilled text should not count as an edit. Sending a reply should visibly show progress. Without these, the count is misleading and the screen cannot tell a custom reply from an untouched default.

Today `sendReply` records the "Custom" analytics event, then calls `onStatusUpdate()` before building the "Re:" subject and sending through `EmailThreadService.sendMessage` when there is a recipient. What I want at that point is for the progress indicator to appear. The activity has `showProgress()`, which the web view screens also use, so I call that directly instead of going through `onStatusUpdate()`. I still need to check whether `onStatusUpdate()` did anything else that the send path relies on.

For the text handling I am splitting the work into two small static nested watchers that each hold an explicit reference to the screen. This matches the style used for the web view clients elsewhere. It also keeps each watcher testable on its own without an anonymous inner class capturing the activity. `CharCountWatcher` calls `updateCharCount(s.length())` on every change, guarded by `countView` being non-null so an early change before the label exists does not crash. `ReasonTextWatcher` only sets `edited = true`. The ordering matters. The count watcher has to be attached before the prefilled reason is set, so it fires for that text. The edit watcher has to be attached after, so the prefill never marks the reason as edited. I need to wire both in `onCreate` in that order, and confirm that `countView`, `updateCharCount` and `edited` exist with access the nested classes can reach. The `InputFilter` already imported probably caps the length, and the count should reflect whatever the filter lets through.

A test should pin down four things. After the prefill, the count equals the prefilled length. `edited` is still false at that point. A single typed character sets `edited` and updates the count. Sending a reply shows progress.